Action popups such as the exit lottery are offered at the wrong times. The time check treats the window as running from a campaign's end time to its update time. A popup should appear only while its campaign is running, between its start and end time, and never after it has ended.

In ActionDialogDelegateFragment, the trigger path looks up the action detail for the trigger condition. It then gates on now being after detail.endTime and before detail.updateTime, both converted from seconds to milliseconds. That looks like an off-by-one-field slip. It means a running campaign is skipped, while an ended one can still show as long as updateTime lies ahead. The fix is to compare against startTime and endTime, keep the strict bounds and the seconds-to-millis conversion, and leave the showTime logic alone. I keep updateTime as it is and do not fold it into the check. Its role is probably unrelated to scheduling, and that still needs a look.

The test should tell the two readings apart. One case is a campaign that started an hour ago, runs until tomorrow, and has an updateTime in the past. The other is a campaign that ended an hour ago but has an updateTime a day ahead. Under the old check both outcomes invert. I build the pops with a small helper around the long UserActionPopActionDetail constructor. Each one gets a fresh id so the earlier show record does not interfere.